The Javadoc on the time tools tests, and on several other test classes, tags each test with a code such as J31, J33 or J34. These codes point to a numbering that a reader of the test sources cannot look up. They add noise, and they go stale once that numbering changes. Each comment should read as a plain description of what the user does and what the test expects, with no job codes in it. The prose meaning must stay the same, and so must the test behaviour.

In TimeToolsTest, the class Javadoc names band alarm clocks (J31), the interval page (J33), and the stopwatch and laps (J34). The per-test comments open with "J31:", "J31 gate:", "J33:" or "J34:". These are the ones on adding an alarm, on freeLimitStopsThirdAlarm, on sortByNameReordersList, on the interval undo, and on the two stopwatch-lap tests. Each description after the prefix already stands on its own, so the codes carry no information a reader can use inside the project. The plan is to strip them and capitalise the first word that follows. For "J31 gate:" that means the sentence starts at "A free user with two alarms…", which already says it is a limit.

I could keep the codes and add a legend somewhere instead. That would add a new place to maintain for something nobody here can check, so removing them is simpler. I'll rewrap the class-level Javadoc so the sentence still reads naturally once the parenthesised codes are gone. The descriptions themselves stay word for word, because they state what each test checks.

The same tags show up in other test classes. StepGoalTest uses J22, PulseOnlineIntentServiceTest uses J28, and AndroidNotificationListenerServiceTest uses J10 and J12. TimeToolsBandTest uses J31, J32, J33, J35 and J36, including the combined "J35, J31, J22". MiBandSettingBandTest lists (J2, J3, J4, J13, J17) in its class comment. All of these should be cleaned in the same way so no stray codes remain. A search for the J-number pattern across the test sources should confirm that. Nothing executable changes, so there is no new test to write. The existing tests should compile and pass exactly as before, which is the check that only comments were touched.